The market-data receivers listen for "com.xm.trader.v3.market_broad" but are registered with no export setting. On Android 13 and later, any other app could send them market data. The receivers should take only this app's own broadcasts on those versions. Older devices should behave as they do today.

Right now OrderListFragment calls getActivity().registerReceiver(oderReceiver, filter) with a plain IntentFilter for "com.xm.trader.v3.market_broad". Nothing limits who can send to it, so a broadcast from any app reaches oderReceiver and updates the order list. From API 33 a registration can be marked not exported with the RECEIVER_NOT_EXPORTED flag. That flag does not exist on older levels, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below it. This needs an import of android.os.Build. I could switch to LocalBroadcastManager instead, but that would mean changing every sender of this action as well, so I keep the registration style the app already uses.

The same unexported registration is needed in MarketFragment, PositionFragment, CurrentPositionFragment, TranMarketActivity and MarketDetailActivity. In MarketDetailActivity this also covers the "com.xm.trader.v3.market_graph" receiver. It probably helps to guard null or empty "data" extras in those receivers too. A test should check two things on API 33 and later. A broadcast from the app itself still reaches oderReceiver. A broadcast sent from a different package does not.